The OpenCDE documents package looks up its localized strings through a helper class and method with unclear, numbered names, Messages2 and getString2. These names suggest a second or temporary copy and confuse readers. The helper should carry plain, conventional names, with every caller updated and behaviour unchanged.

The package reads all UI text from the DocumentsResources bundle through Messages2. It offers getString2, getBundle and getFormattedString, and getFormattedString calls getString2 internally. ConnectedServerLabel uses getString2 for four texts: the establishing-connection text set in the constructor, the finding-servers text for OffState, the connected-server pattern fed to MessageFormat with the server's unique id, and the no-server text. Nothing is functionally wrong. The trailing "2" is simply unclear and invites someone to add a second helper beside it. I'll rename the class to Messages and the method to getString, and leave getBundle and getFormattedString as they are.

A rename touches every caller at once, so the dialogs, table model, callback handlers, CdePanel and the download action all switch over together. Other files in the package probably need a look too. Since this is purely a rename, no branch logic changes. ConnectedServerLabel still picks the same keys for the same states. A compile of the package plus a test resolving one key, such as ConnectedServerLabel.NoServer, through Messages.getString should pin down that nothing was missed.